When a forgot-password request fails and the server sends an empty errors list, the screen shows no error message. The server's own top-level message should appear in that case so the user learns why the request failed. Separately, a successful password reset should lead to a "password changed" confirmation screen instead of straight to login, and this event should emit without a payload.

In ForgetPasswordViewModel, each ERROR branch sets _errorMessage from handleError(err), and only when httpError.errors is non-null. If the server returns an empty errors list, handleError probably yields an empty string, so the user sees a blank message even though httpError.message may carry a useful explanation. I want to fall back to that message only when the result is empty. That means calling ifEmpty on handleError's result in all three request handlers. A null errors list still sets null, as it does today. I'm not moving the fallback to the outer let, because that would change the null case too. CreateAccountViewModel has the same gap, so it gets the same fallback.

openLogin emits no payload, so I'm typing it as SingleLiveEvent<Void?>. That way call() can pass null without fighting Kotlin's nullability. ResetPasswordActivity's observer should start PasswordChangedActivity with the same clear-task flags instead of LoginActivity. That activity still needs to exist and lead on to login.

Tests should cover three cases. An empty errors list should produce httpError.message. A non-empty list should produce the handleError output unchanged. A null list should leave the message null.